Reordering rooms and zones by dragging misbehaves in the overview. While a group is being dragged, every step of the move pushes a fresh groups state to the screen. The list is already showing the new order, so these extra updates can disrupt the drag. The order should be published and kept once, when the dragged group is dropped, and the stored order should stay rooms first, then zones.

Today `moveGroups` rebuilds `GroupsState` from the moved rows and writes it to the `MutableLiveData` on every call. `saveReorder` then reads `state.value!!` back to save the order. The list adapter has already rearranged its rows during the drag, so each LiveData emission probably makes the observer resubmit the list mid-gesture. That redundant re-render is the likely cause of the disruption. Reading `state.value!!` also ties the saved order to whatever was last emitted.

I'll keep the working order in two private vars, `rooms` and `zones`, seeded from `repository.getGroups` and used to build the initial state. `moveGroups` only replaces the list for the given `RoomZoneGroupKind` and emits nothing. `saveReorder` saves `(rooms + zones)` identifiers and then emits a single `GroupsState`. Whatever else in the class writes `state` still needs a look, because it must keep these vars in step or a later save would use stale lists. A test should check three things: `moveGroups` leaves `groups` unchanged, and `saveReorder` passes rooms then zones to `saveOrder` and emits the reordered state once.